The block dialog still reads the user's jid and the cached main-info response from the old main-info manager. Session state is now owned by one session component, so the dialog's title, contact action and countdown should come from that same source as the rest of the app. Otherwise the dialog could show a stale block title or a wrong countdown, or contact support with the wrong jid.

Right now BlockDialog does three things through MainInfoManager. It gets the jid for the contact button with getUserJid. It pulls the cached MainInfoResponse once to read blockInfo (title and countDown). It pulls the response again to read serverTime for the countdown, and that value falls back to 0 when nothing is cached. The other callers are being moved to SessionManager in the app.session package: EventLogger, AnchorMessageFragment and MineFragment. So this dialog should read from the same place. SessionManager.getCurrentJid replaces the static jid getter, and getMainInfoCopy replaces getCachedMainInfo in both spots. I keep both reads instead of merging them into one, so the countdown logic and its null handling stay as they are.

The main thing to watch is that getMainInfoCopy keeps the old contract. It has to return null when no main info is loaded, because both the blockInfo lookup and the serverTime fallback rely on null checks. If it hands back an empty object instead, the dialog would skip to the no-blockInfo path, and I still need to look at how it behaves. I also need to check whether getCurrentJid matches the old jid value before login. A test should show that with cached main info containing blockInfo, the title and countdown come from SessionManager's data. With no main info, the dialog should show no block title, and tapping contact should pass the SessionManager jid to ContactUtils.startContact.